In `DoctorBasicInfoEntity.getSubjectFirstCodes()`, the local set of first-level subject codes is misspelled as "fist". The typo makes the method harder to read and search. Correct the spelling while leaving the method's output unchanged.

Today `getSubjectFirstCodes()` checks that `officeList` is not empty. It then collects `getSubjectFirstCode()` from each office that passes `isCompleteOffice` into a `HashSet` named `fistDicCodes`. After that it walks the set into a `StringBuffer`, using `size` and `count` so the comma after the last item is skipped. The name is a typo for "first", which is what the method name and the getter use, so anyone reading or grepping for "first" stumbles over it.

I rename the local to `firstDicCodes` at its declaration, at the `add` inside the office loop, at the `size()` call and in the for-each. It is a plain local variable, so nothing outside the method can depend on its name and no other file needs to change. I keep the `StringBuffer`, the `HashSet` ordering and the comma logic as they are, because this should be a rename and nothing more. No new test is needed, but any existing test of the joined output should still pass unchanged.